The Compose restart lambdas, such as the one that re-invokes FocusableTextButton, compute their forwarded changed flags through an unclear helper, `r_2.N`, imported from `c0`. That hides what the call does. They should call the Compose runtime's own changed-flags helper directly, so readers see the real behavior.

Today ControlsLambda stores every argument of a FocusableTextButton call. When invoked, it sets the low bit of the stored changedFlags, runs the result through `r_2.N`, and forwards it along with `defaults` as the last argument. The name `r_2.N` says nothing about what it does. Sibling lambdas for ProgramCard, ToggleRow, TextFieldRow, OptionsSelectorRow and the ScreenActionContent modes use the same call. I'm switching all of them to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is probably the runtime function `r_2.N` stands for, but I'll confirm that before relying on it.

The edit here only swaps the import and the one call. The `| 1`, the argument order and the pass-through of `defaults` stay as they are. Other files need the same swap, including the constant-argument sites like 1, 7 and 1769473. Once no caller uses `c0.r_2`, I'll check whether anything else still needs it. A test should pin down that the forwarded flags come from applying `updateChangedFlags` to `changedFlags | 1`, and that `defaults` reaches FocusableTextButton untouched.